The URL-building helpers in BaseUrlBuilder and UrlParams use parameter and local names like s, s1 and stringbuilder. A reader can't tell which argument is the path, the query key or the value without tracing every call. I'd like these methods to read plainly, with names that say what each piece is. Their signatures, behaviour and the URLs they produce must stay exactly as they are, since screens across the app rely on them.

Today the three builders, concatWithBaseUrlWithToken, concatWithBaseUrl and concatWithBaseUrlWithoutToken, each start from the string resource 0x7f0a0256 and append a caller-supplied string named s. The ones that add parameters go through UrlParams.appendParam. That method takes (stringbuilder, s, s1) and skips the pair when s1 is null, empty or "null". Otherwise it uses '?' if the builder holds no '?' yet, and '&' if it does. appendToken always appends "?token=" followed by activity.getToken(). Nothing in these names tells a reader that s is a path and s1 is a value.

I'm doing a pure rename. In the builders, s becomes path and stringbuilder becomes url. In appendParam the names become url, key and value. In appendToken the argument becomes url and the local becomes builder. All of these are parameters or locals, so no caller needs to change and the public signatures stay the same. I'm leaving the logic alone on purpose, even though the comments point out its rough edges: any '?' anywhere switches to '&', and appendToken writes a null token as text and assumes no '?' exists yet. Changing any of that would alter the URLs, which is outside this task. The hex resource id also stays as is, because I can't confirm which named resource it maps to.

The risk is swapping an argument during the rename, for example passing value where key belongs. A test should pin the current output. That means base plus path with clientApp opening the query with '?', then the token with '&'. The token must be omitted when it is null, empty or "null", and appendToken's exact "?token=" suffix must stay the same.